The refresh listener for the "my collections" list calls a fragment helper named `stopRefresh` both when refreshing and when loading the next page. That helper actually loads collections, so the name misleads anyone reading or changing the paging flow. The name should say what the call does.

On pull-to-refresh, when the fragment is ready, the listener resets the page to 1 and calls `MyCollectionAllFragment.stopRefresh`. On load-more, when the current data holds exactly 20 items, it advances the page and calls the same helper. That static helper only forwards to `fragment.loadCollections()`. So the call starts a fetch; it does not stop anything. The comment in `onRefresh` repeats the wrong name, which makes it look as if the listener just ends the spinner without fetching.

I could inline `fragment.loadCollections()` at both call sites. The static accessor probably exists because the instance method isn't reachable from this class, so I'll keep the accessor and rename it to `loadCollections`. It takes the fragment as a parameter, so it can sit beside the instance method of the same name. Behaviour stays the same. I still need to check the project for other callers of `stopRefresh` and update the comment.

Tests should pin down that refresh sets page 1 and triggers a load. Load-more with exactly 20 items should advance the page and load. A page of 19 items should show the no-more-data toast instead of loading.